The view-binding classes for fragments like StoreTemplateFragment look up and cast views through a project-local helper in the `unnamed` package, not through ButterKnife's own helpers. Bindings should rely on the library directly, so lookup, cast and error behaviour match ButterKnife and don't drift.

Right now `StoreTemplateFragment_ViewBinding` fills `mTabLayout` by finding the required view `R.id.a6x` and casting it to `CustomTabLayout`, and fills `mTopSpace` from `R.id.a8k`. Both go through `ButterKnifeUtils` with a field description string. That helper copies what ButterKnife already ships in `butterknife.internal.Utils`, which I expect has the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. I want to point the calls there rather than keep maintaining a second copy that could report missing or mistyped views differently. The ids, target fields and description strings stay exactly as they are, and only the import and class qualifier change.

The same swap is needed in every other `_ViewBinding` class that imports `ButterKnifeUtils`, including those that also use `DebouncedClickListener`. Any binding that calls a lookup besides `findRequiredView` or `castView`, such as `findView`, needs its own look to see what the library offers. After that, any remaining users of the local helper should be checked before it can go. A test should inflate each layout, confirm the fields are bound with the right types, and confirm that a missing id still throws with the field description in the message.